Follow-state changes are now broadcast under a different publisher event type, but the following screen still listens for the old one. Its tab-title following counts stop updating after a follow or unfollow. It should react to the new broadcast just as it did before.

FollowingActivity has a `@Subscribe(threadMode = ThreadMode.MAIN)` handler named `Event`. It takes an `UpdateFollowStateEvent` and adjusts the following count in the tab titles based on `command.publisher.followState`. The event bus routes by parameter type. Once the follow action posts `PublisherEvent2` (PublisherParentFragment's follow path calls `PublisherEvent2.publish(this)`), this handler silently stops firing. Nothing fails at compile time or at runtime; the count just goes stale. So I change the import and the parameter type to `PublisherEvent2`. The body can stay as it is, assuming the new type exposes the same `publisher` field; that still needs a look.

The other subscribers (MessageMergeMoreActivity, PublisherParentFragment and FriendSearchActivity) switch to the same type. Any remaining subscriber or poster of the old type still needs checking. A test should post the new event with `followState == 1` and with another value, and check that the tab-title count moves up and down.